The purchase actions all downcast their chain argument to the concrete chain class. That makes it hard to add a separate purchase/subscription chain that shares the same state, so consume, deliver and check actions can't run under it. Actions should work against the shared chain base instead.

Today ConsumeListAction.run takes an ActionChain and immediately casts it to RealActionChain to reach the listener, purchaseHandler and related fields. Every sibling action does the same, including CheckPurchasesAction, CheckSpecificPurchaseAction, ConsumeAction and DeliverAction. A new purchase chain is being introduced, and it probably extends a common base rather than RealActionChain. With the current code, that cast would fail with a ClassCastException the moment an action runs in the new chain.

So the chain types are being renamed. The interface that actions receive becomes Chain, and the concrete base that holds listener, purchaseInfo and purchaseHandler becomes ActionChain. In this file that means importing ActionChain, changing the run signature to take Chain, and casting to ActionChain. The null check on listener before consumeStart stays as it is. Because the other actions and the new PurchaseChainBase depend on the same renames, the Chain interface and PurchaseAction's abstract run signature have to change at the same time. A test should run ConsumeListAction under both the plain chain and the purchase chain and check that the consumeStart callback fires.